Creating a new alarm can silently overwrite an existing one, because the new alarm's random id may already belong to a stored alarm. A new-alarm form can also open with leftover state from an edit that was abandoned. New alarms should always start blank and never clobber existing ones.

Today, when editcheck is not "editAlarm", the save path picks id = r.nextInt(60) + 35 and never checks it. Because that id is both the database key and the PendingIntent request code, a collision probably replaces the stored alarm's row and its scheduled intent. A second problem is that editcheck, check and the weekday flags (mon through sun) are only set in the "editAlarm" branch. If an edit is left without save, cancel or back, those values can still be there when "newAlarm" opens, and the new form inherits them.

I keep the random start and then step through the 35–94 range with wraparound, at most 60 tries, stopping at the first id where getListsurdu(id).getIds() differs from id. That is cheaper than rewriting the id scheme, and other code probably depends on the range. If all 60 ids are taken, the random starting id gets reused. For "newAlarm" I reset editcheck, check and the day flags. A test fills every id except 70, saves a new alarm, and checks that it lands on 70 with 60 rows in total.